The protobuf message classes in com.daltetia.common.proto, including MOrderMini, MOrder, MStoreFxList, MCartCommentList, MCartToOrderList, MStorePay and SLabel, probably do not compile. They import and annotate with Wire's datatype and label enums through names like Message$Datatype and Message$Label, which Java source probably cannot resolve as nested types. These classes need to build against the Wire runtime so the order, cart, store and label messages can be used again. Every field must keep exactly the same tag number, scalar type and repeated label, so the wire format does not change.

Right now each message class imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its @ProtoField annotations then use values such as Message$Datatype.STRING, Message$Datatype.INT32 and Message$Label.REPEATED. In Java source, a `$` inside an identifier is just an ordinary character. So the compiler probably looks for a top-level type literally named Message$Datatype, not the Datatype enum nested in Message. The likely result is unresolved imports, and then unresolved annotation values on every field.

The fix is to refer to the nested enums the normal way: Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. Message is already imported, so that qualified form resolves without any further import. I could add explicit imports for com.squareup.wire.Message.Datatype and Message.Label and write bare Datatype.STRING. But other places in these files already qualify through Message, for example Message.immutableCopyOf in MStoreFxList and MStorePay. Keeping that form is consistent and keeps each annotation's meaning obvious.

The two broken import lines need to change as well. In this pass they become further `import com.squareup.wire.Message;` lines. A repeated single-type import of the same class is legal Java, so it compiles, but it is redundant and worth tidying later. Most of the attention goes to the annotation bodies. In MOrderMini, tags 1 through 9 and 11 must keep their types, with tag 3 staying a REPEATED list of MOrderGoods. Fields that are nested messages carry no type; MOrder's address and press fields use only a tag, and they stay that way. MStorePay mixes a label and a type on one field, payType, and it needs both parts converted. The same pattern repeats across many files in the package, and probably beyond the ones I list here, so I will search the whole package for any remaining `$Datatype` or `$Label`.

A test should compile the package and round-trip each converted message through Wire encode and decode. It should confirm that scalar fields, repeated lists and defaults such as DEFAULT_STATE and DEFAULT_TOTAL survive. It should also confirm that the tags read back through reflection match the numbers in the annotations.